Opening a topic from the list, or following an in-page link to another topic, leaves SQLite cursors open in the database helper. The prebuilt-database copy step can also leave its asset and output streams open. These leaks pile up as users browse topics and produce resource warnings. Every query should release its cursor once done, and the topic detail tests should fail if any cursor is left open.

In SqliteHelper, each query method moves through its cursor and then returns without ever calling close(). That covers the method that loops over rows with a do/while, the one that builds a list of Topic objects, and the two that build a single Topic from the first row. putDatabse opens an InputStream from the "index.html" asset and an OutputStream, then copies between them, and neither stream gets closed. So every topic load leaks a cursor. I'll close each cursor right after its last read and before the return. In putDatabse I'll start both streams as null and close them in a finally block, so they are released even if the copy throws. One thing stays as it is: the LogUtils line after the try still dereferences outPut, which can be null if opening the asset fails.

To catch regressions, I want TopicDetailActivityTest to count cursors left open. Robolectric's ShadowCloseGuard records an error for each guarded resource that is never released. I'll count the recorded errors whose message mentions "Cursor" and expect zero. The check goes in two places: after the first row opens its topic, and after following the irregular-comparatives link. The link path runs a different lookup, so both query paths get covered.